In the card timeline container, the list's row selector is built from the raw hex literal 0x00000000. The comment beside it explains the intent, but the magic number makes readers decode it to confirm it means transparent. The selector should read as plainly transparent, with no change to how rows behave when pressed.

While setting up the list view, DDCardTimeLineContainer gives it a ColorDrawable selector built from the literal 0x00000000. The comment says a fully transparent selector removes the row press highlight. The value is right, since ARGB zero is transparent black. The literal just hides that meaning. I can replace it with Color.TRANSPARENT from android.graphics. That constant is 0, so the drawable is exactly the same. It also names the intent and matches the comment. For that I need to import android.graphics.Color alongside the existing ColorDrawable import.

I'm keeping the ColorDrawable rather than switching to some other way of removing the highlight. The current approach already works, and this step is only about readability. The padding, divider, adapter and return value all stay as they are. Behaviour doesn't change, so a test would only need to pin down that pressing a row still shows no visible highlight.